The generated data-binding classes, including the custom tab-with-drawable binding, do not give an explicit type when they call the shared ViewDataBinding inflate and bind helpers. They lean on the compiler to work out, or simply accept, the binding type. Under our build this is fragile and can fail to compile. Each binding's static inflate and bind methods should return their own binding type, with the typing stated explicitly, so that every screen and list item built on these classes compiles reliably.

Right now both inflate overloads in LayoutCustomTabWithDrawableBinding return the result of ViewDataBinding.inflateInternal directly. They pass R.layout.layout_custom_tab_with_drawable and rely on return-type inference to fix the generic result as this class. The deprecated bind(View, Object) also returns ViewDataBinding.bind(bindingComponent, view, layoutId) directly. If that helper's declared return type is the base ViewDataBinding, or if inference does not resolve under our compiler settings, the statement does not type-check. I cannot change ViewDataBinding itself, because it is library code, so the fix has to live in the generated classes. For inflateInternal I am adding an explicit type witness naming the concrete binding class. That keeps the generic check in place instead of turning it into a blind cast. For bind I am casting to the concrete class. If the view was not inflated from this layout, the cast can fail at runtime. The existing comment already makes this a precondition.

The same edit applies to every generated binding: ItemEditWorkAddBinding, ItemEmptyListBinding, LayoutEmiPartnerListItemBinding, ItemNavigationHeaderBinding, ItemEditWorkItemBinding, ItemModuleGroupBinding, NewSignInPasswordFragmentBinding and the rest. Their bind(View, Object) methods probably need the cast too, which still needs a look. A full compile is the first check. A test should confirm that each inflate overload returns an instance of the right class, both with a parent and with a null parent. It should also confirm that bind works on a view inflated from the matching layout.